The test case persistence base class carries no record of which of its fields changed, or under which ids. Without that, code that relies on per-field change information cannot tell test case columns apart. I want each relevant field of that class tied to its id, the same way the other element detail classes are being marked.

XmAbstractTestCasePO is a MappedSuperclass between XmAbstractMainFlowPO and the concrete test case entities. Today it holds fields such as testCaseId and syncId but no change markers. XmAbstractMainFlowPO is getting markers for implementedAs, implementationSerialized and duration, and many detail entities get one for serialized. Putting the markers on the abstract class means I state them once, and they probably apply to every subclass. Whether the reader walks up the superclass chain still needs a look, since the main-flow markers depend on it too.

The field names are plain strings, so each one has to match a declared field exactly. That covers implementationPriority, functionalRequirement, riskEvaluation, testCaseState, testCaseStateComment and version, and those declarations need checking. Stacking several markers on one class also needs the annotation to be repeatable with a container. XmAdminCasePO declares its own testCaseId without a marker, and it extends the main-flow class, so this change does not affect it. A test should use reflection to pin down that every field named in a marker exists on the class or a superclass. It should also check that a concrete test case entity reports these ids together with the main-flow ones.